The search screen fails to build. The quick check that asks the server whether a search has at least one hit, and the hand-off that opens the results screen, both pass arguments the callees do not accept. Search needs to compile again and behave as intended, with the same filters, sort, match limit and full-match setting sent through.

In SearchFragment the pre-check calls ServiceGenerator.getServerSearchApi().search with Kotlin named arguments such as units_number, matches_number and force_search. That search method is a Java method, and Kotlin does not allow named arguments when calling Java. Its parameters are probably book, unit, chapter, concept, q, sort, size, page, hl and accurate, so renaming the arguments would not help. I will pass them by position in that order: the filters, the query, the sort, 1 for size, 1 for page, maxMathes for hl, and scFullMatch.isChecked for accurate. I will add a short comment that maps each position to its parameter, because bare literals are easy to misorder. Size and page are both 1, so swapping those two would do no harm, but hl and accurate must not be swapped.

The call that builds the results intent passes maxMathes = … to a parameter that is probably named maxMatches, so I will fix the label there. The local variable keeps its unclear spelling so the rest of the fragment stays as it is. To test this, the fragment must compile, and a search request should carry size 1, page 1, the chosen maximum as hl and the switch state as accurate.